The shared logging class under the `logging` package is still called `Logger2`, and every caller imports and uses that name. Callers should refer to it as `logging.Logger` instead. The code that depends on it, including the `logger.Logger2` alias, needs to keep compiling and behaving the same, with the same messages and the same level methods.

In this sound pool manager, `logging.Logger2` is imported and called twice. The first call logs the sampleId in `onLoadComplete`. The second logs index, map size and targetCount in the subject's `onNext`. Both are plain `debug` calls, so I only need to switch the import to `logging.Logger` and update the two call sites. The counting logic is untouched: `loadedCount`, the `>= targetCount` check and the `hasComplete` guard stay as they are.

The same mechanical swap applies across the other callers, in both Java and Kotlin. There are a few things to watch. `logger.Logger2` is a thin subclass kept for code that uses that full name, so it should keep its name and extend `logging.Logger`. `SlfLogWriter` already imports slf4j's `Logger`, so a plain import would clash. There I reference `logging.Logger.NetworkConfigBuilder` fully qualified and drop the import. Other files that import another class named `Logger` probably need the same treatment and still need a look. A successful build of all modules is the main check. Beyond that, a quick run confirming that load-complete debug lines still appear would be enough.